The Javadoc comments in the shuttle-line tests (lines by area, following, a line's stations, station detail, live vehicles) open with bare codes such as "N24:" or "N27 failures:". They point at an outside numbering scheme that the test file does not explain, so a reader cannot tell what "N28" means without a separate document. The comments should describe the scenario they cover in words alone. The failure cases should say in plain language which feature is failing, for example the station detail or the live map. The tests' behaviour stays as it is.

In LinesTest the class comment and each test method's Javadoc begin with a code from a numbering series: "N24–N28" on the class, "N24:" through "N28:" on the tests, and "N27 failures:" and "N28 failure:" on the two failure tests. Apart from the codes, the prose already says what each test checks. Examples are "the routes tab lists the lines outbound and return; picking an area narrows them" and "a line with no bus running now". The codes add nothing a reader can act on and only cost anyone who meets them a lookup.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. The class comment becomes "Shuttle lines by area, following, a line's stations, station detail, live vehicles." The failure comments need more. Once "N27" and "N28" are gone, "failures: without a location fix…" no longer says what is failing. I name the feature instead. stationNavigationFailures gets "Failures of the station detail", which matches its use of WTStationDetailActivity and its toast check "您还未安装高德地图". noVehiclesOnLine gets "Failure of the live map", which pairs it with liveVehiclesOnLine. I considered keeping the codes in brackets at the end, but that keeps the same unexplained reference and helps no one. I also considered renaming the test methods, but their names are already descriptive and renaming them would change test identities for no gain.

Only comments change here. The annotations (@RunWith, @Config(qualifiers = "+h1600dp"), @Test), the imports and every assertion stay exactly as they are. Because the change is comment-only, no new test is needed. The existing suite should simply still pass, which shows nothing functional moved. I should still check the sibling test classes for the same N-number prefixes so the cleanup is consistent. I should also check whether any document or script cross-references these codes and would now dangle. I don't assume either way.

One edge case is the en dash range "N24–N28" in the class comment. It has to go completely, not be left as an orphaned dash. The two failure comments should keep their colon style so they read like the others. I'll also make sure none of the rewording changes the meaning of the descriptions. For example, the station-detail comment still lists the marker, the photos and navigation by the Baidu map app, in that order.